On the submission-status screen, two things go wrong. If the merchant status request comes back with a failure, the error toast appears but the loading spinner never goes away. Pressing Back closes the screen immediately instead of following the normal back behaviour.

In IntoCommitActivity's response handler, a MerStatusModel whose header reports getSucceed() as false shows a Toast with getErrMsg() and returns. It never calls dismissProgressDialog(), so the progress dialog stays up and the user is stuck behind it. The fix is to dismiss the dialog on that early-return path, before the toast. The success branch presumably handles the dialog already, but I still need to check that. I also need to check whether the null-userInfo case and the network-error callback leave the dialog showing.

In onKeyDown, the first Back press with a repeat count of 0 calls onClick(null) and then finish(). onClick(null) probably already routes Back to the right place, either by finishing or by navigating elsewhere. The extra finish() overrides that choice, and may end the activity twice or skip a jump to another screen. So I'll leave the navigation to onClick and just return true. A test should check that the dialog is gone after a failed response, and that Back does only what onClick does.